Alignment and scale constants such as SCALE_MIN, ROW_VERTICAL_ALIGNMENT and ALIGN_CENTER are reached through CoreHelper, a catch-all helper, which hides what they are. Callers should get them from a dedicated alignments home instead. That makes layout code clearer and keeps CoreHelper from growing further.

In ProfitSummaryCard the column arrangement comes from CustomerStyles.rememberKey with a BorderSpec of 7.0f spacing and CoreHelper.SCALE_MIN. Many composables use the same pattern, with different spacing values. WalletScreenContent, InfoFieldsContent, TagComposables, CaseLambda, ShipmentDetailsContent, InvoiceActionBlock, InvitationComponents and ComposeBlock3 all reach SCALE_MIN, and some also ROW_VERTICAL_ALIGNMENT or ALIGN_CENTER, through CoreHelper. These values are alignment constants kept in a general helper. I am moving them to CoreAlignments so they live together.

I am not leaving aliases in CoreHelper to re-export them. Two homes for the same constant would blur things again. Every caller therefore has to switch in the same step, including files I have not opened yet. I also have to check whether ROW_VERTICAL_ALIGNMENT's declared type changes: InvitationComponents now holds it as AxisBias, not RowAlignment. Here the rememberKey arguments stay the same apart from the owner, so layout should not change. A build that compiles and a quick visual check of the card's 7.0f-spaced column are enough to confirm it.